The per-account database lookup on the database manager is being renamed from forAccount to getDatabase. Every call site still uses the old name, so they need to move to the new name so the project builds. Resolving the account's DAOs must behave exactly as before.

SaveRequestTask gets the current account from AccountUtils.getAccount(context). It then calls forAccount(account) on the manager from activity.getManager() twice: once for maintenanceDao() to insert the request, and once for transmissionDao() to insert the Transmission record. The work scheduled afterwards relies on both records existing first. The lookup is being renamed to getDatabase. That name says more plainly that the call returns the account's database handle, which is where the DAOs come from. Until the call sites follow, the code does not compile.

I am only swapping the method name. The account argument, the DAO calls and their order stay as they are, so the scheduling comment still holds. The same swap applies at the other call sites, including PhotoUriHandler, both background tasks, DetailTaskRunnable, RadioEntryViewHolder and HistoryBottomSheetDialogFragment. I still need to check whether getAccount can return null here and whether getDatabase accepts null the same way forAccount did. A test should confirm that saving a request still writes both the maintenance item and the transmission to the same account's database before the worker is scheduled.